The test host that stands in for the uni-app runtime is tied to one plugin. It always runs MyAppProxy's onCreate, whatever module is asked for, and callers must pass a module's fully qualified Java class name. The real runtime works differently. It reads the app's dcloud_uniplugins.json, calls the hooksClass of every native plugin listed there, and finds a module by its registered name. I want the host to do the same, so tests and the example ask for modules like "DuanJuTool" or "UzWx". That way a wrong registration or hook entry fails here, not first on a device.

Today Host.module takes a class name, starts a PandoraEntry activity through Robolectric, and calls new MyAppProxy().onCreate on the page's application. It then creates the class by reflection and sets mUniSDKInstance to a new UniSDKInstance on that page. Two things are wrong. The hook is hardcoded to the duanju plugin, so the UzWx tests get that hook and never get their own. And nothing checks the manifest that the runtime actually uses. A module missing from dcloud_uniplugins.json, or a mistyped "class" entry, would still pass.

I'll open dcloud_uniplugins.json from the page's assets and read its "nativePlugins" array. For each entry that has a "hooksClass", I'll create it through its no-argument constructor, cast it to UniAppHookProxy and call onCreate with the application. This runs every hook in the manifest, not only the one for the requested module, which matches what the app does at start-up. In the same pass I'll look through each entry's "plugins" for one whose "name" equals the requested name and take its "class". Afterwards module creation stays as it is. If no plugin matches, I'll throw ClassNotFoundException with a message naming the missing module. That keeps the ReflectiveOperationException family, but opening the asset adds IOException to the signature. I'll probably also need to check that every entry has a "plugins" array, since the loop assumes it. If two entries register the same name, the last one wins.

Callers have to change. DuanJuToolTest and UzWxTest now pass "DuanJuTool" and "UzWx", and their setUp methods declare Exception. UniExample's default -Dmodule becomes "DuanJuTool", and its javadoc describes the manifest-driven flow. The MyAppProxy import goes away. The tests should show two things: each module resolves by its registered name to the expected class, with its hook having run, and an unknown name fails clearly.